In TravelManager, the log tag is declared as a per-instance field. The resize error path does not use that field and passes its own copy of the same tag text instead. The tag should live in one place and be used for all logging from this class. That way, a rename or a log filter cannot miss a call site.

TravelManager declares its log tag as a private final instance field named Tag with the value "LGT_TravelManager". When opening or closing the output file in the resize routine throws an IOException, the handler calls Logger.e with that same text written out literally rather than using Tag. The two copies match today, but they can drift apart if someone changes one of them. The string is the same for every instance, so holding it per object does nothing.

I will make Tag static final so it is a true class constant. I will also point the resize error log at Tag instead of the literal. Being static, Tag can also be read from static contexts, which probably includes worker-thread lambdas or nested classes, though I need to check for those. The logged text and the behaviour do not change: onResize.OnResize() still runs after the try block whether or not the write failed. Other Logger calls in the file should be checked for the same hardcoded literal. A test could force an IOException from the output file and assert that the error is logged under the LGT_TravelManager tag.